The holding model no longer provides the fields the holding list reads: goods id, goods code, listing id and buy price. The position list therefore no longer builds against it. Each row should still show the code followed by the goods name, with "暂无信息" when the product is unknown. It should also show the direction, quantity, profit, hold and buy prices, and the current quote, or "--" when none is cached. These rows must come from the fields the holding now carries, so users can keep watching their positions after the data model changed.

Right now the adapter looks up the goods name with configInfo.getGoods(item.getGoodsId()). It looks up the contract and the quote by item.getListingId(), prefixes the row with item.getGoodsCode(), and fills the buy price from item.getBuyPrice(). The holding now identifies its product with getProductId() and its traded instrument with getCode(), so those older getters are the problem. The same reshaping runs through the rest of the app. The buyback screens already resolve the contract and quote by holdingInfo.getCode() and the product by getProductId(), and the cache lookup becomes getHolding. I want this list to key things the same way so that quote and contract lookups agree across screens.

So the product id drives the config lookup, and the code drives the contract lookup, the quote lookup and the displayed prefix. For the buy price column I fill it from getHoldPrice(), the same value as the hold price column. The holding probably no longer exposes a separate buy price, and I'd rather check whether some other field should feed that column than invent one. I'll keep the existing guards. If the goods lookup is null the fallback name stays and the contract lookup is skipped. If the quote is null the current price shows "--".

There are two calls whose results are thrown away: DirectionUtils.getTransactionTypeName inside the contract branch and getLastPrice on the quote. I'm leaving them where they are, because this work is only about the field mapping. TrustListAdapter and the buyback activities already carry the matching renames, and any other readers of the old holding getters still need a look. A test should build a holding with a known product id and a code that has a cached quote, and check the row text is "code name" with the formatted current price. A second case should use an unknown product id and no quote, and check for "暂无信息" and "--".